The GCM notification helper no longer builds against the current versions of the classes it depends on: the UI handler accessor, the experiment flag and the notification builder call it uses have changed. It should compile again and behave exactly as before.

The helper makes three calls that probably no longer match the current APIs. It posts `OneOnOneRefreshTask` through `UiHandler.getHandler()`. It answers `isGcmEnabled()` by asking `ExperimentManager` for `isGcmEnabled()`. It finishes the notification with `notificationBuilder.build()`. The accessor is now `UiHandler.getInstance()`, and the same rename runs through many other posting sites. The GCM experiment check is probably now called `isGcmMigrationEnabled()`, which is worth confirming in `ExperimentManager`. The builder type in use probably offers `getNotification()` rather than `build()`. I'd rather update the callers than add old-name aliases, so that only one name survives. Our own `isGcmEnabled()` keeps its public name, so anything calling into the helper is unaffected.

The behaviour has to stay the same. The one-on-one refresh is still posted to the UI handler only when the listener is an unpaused `OOOMovesActivity`. Every notify still uses the fixed `NOTIFICATION_ID_C2DM`, so a new post replaces the previous notification instead of adding another. `getNotification()` is deprecated on newer builders, so I need to check that it produces the same notification here. The test is a clean build plus those two behaviours.